The Javadoc on the Robolectric UI tests, in the settings tests and the main-screen tests among others, begins with labels such as "J38:" or "J44:", and one class comment lists ranges like "J08-J15, J49-J51". Nothing in the code defines or explains these codes. A reader can't tell what they mean, and they will go stale once the test methods change or move. Each comment should describe only the behaviour its test checks, in a plain sentence, so that the tests document themselves. Test behaviour stays exactly the same.

Each test method in the settings test class has a one-line Javadoc. It starts with a tag such as "J38:", "J40:" or "J44:" and then describes the behaviour: summaries and badges, notification toggles, the miles unit, the prevent-auto-lock toggle, app info and versions, account deletion, profile name and photo, and the notice board. The main-screen test class uses the same tags, both in its class comment ("J08-J15, J49-J51") and on its methods. The tags are not stable. "J44:" is on two different methods and "J39:" is on two others. The comments also come in the order J38, J40, J41, J42, J44, J44, J45, J39, J39, J43, which isn't in numeric order.

These tags point to a numbering kept outside the code. Nothing in the project ties a number to a test. If I renamed a test or moved its assertions, the label would carry on and describe something else without anyone noticing. The prose after the colon already says what each test checks, so the tag tells the reader nothing they can use.

The fix is to remove the prefix and capitalise the first word of what remains. "J41: miles are chosen at once…" becomes "Miles are chosen at once…", and "J44: this and the latest version…" becomes "This and the latest version…". I considered two other options. One was to expand each code into a fuller description. The other was to move the codes into a JUnit category or a custom annotation so they could at least be filtered. Both would keep a numbering scheme that no code in the project uses, and an annotation would add a type only to preserve noise. The method names are already descriptive, such as notificationTogglesAreKeptAndReadBack and appInfoUpToDateHasNoStoreLink, so a plain sentence next to them is enough.

A few edge cases need attention. Some comments, once the tag is gone, begin with a lowercase word ("a", "the", "this", "with", "confirming"), and each needs a capital letter. A class-level comment that ends with a list of codes after a colon should end at the sentence before that list. For MainActivityTest that gives "The main screen of alice (the app's user) in bob's group with carol." I should check that the text that remains still reads well without the tag and that the capitalisation matches across the files. I should change nothing else. Method names, annotations such as @Test and @GraphicsMode, and the test bodies all stay as they are.

Besides this file and MainActivityTest, other test classes probably use the same scheme. I'll search the test sources for a capital J followed by digits and a colon, and for "J" ranges, and clean up every match the same way. I also need to check whether any documentation or scripts point to these codes before I delete them. If some do, that cross-reference may need a different anchor, most likely the test method name.

No test needs to pin down anything, because only comments change. The check is that the test suite compiles and produces the same results as before, with the same number of tests and no new failures, and that a search finds no J-number tags left in the test Javadoc. The diff for these files should touch only comment lines.